The LINE/Facebook/Twitter login dialog's view binding does not line up with the ButterKnife utilities the project builds against. It calls short helper names that are unclear and that the library does not offer, and its click listeners override a method the debouncing listener does not declare. As a result the dialog's text fields and the three login buttons cannot be bound and their taps never reach the fragment's handlers. The dialog should bind every field and route each button tap, debounced, to its handler, with readable names that match the library.

The binding constructor fills seven fields on the login dialog fragment. The subtitle, the two SDK login buttons and the summary text go through Utils.c with a view type. The LINE button and the two plain Facebook and Twitter view buttons first go through Utils.findRequiredView, then Utils.a, and then get a DebouncingOnClickListener whose override is named a(View) and calls the matching onClick method on the target. The view is kept in lineLoginView, facebookViewView and twitterViewView so that unbind can remove the listener.

The problem is the naming. findRequiredView already uses the library's real name in the same constructor, but the sibling helpers c and a and the listener method a do not exist on ButterKnife's Utils or DebouncingOnClickListener. With @Override on a(View) this probably does not compile, and even if it did, doClick would stay unimplemented and taps would go nowhere. So I map each helper to its real counterpart: the lookup-and-cast becomes findRequiredViewAsType, the cast of an already found view becomes castView, and the override becomes doClick.

I could drop the binding class and use findViewById with plain listeners in the fragment. But the fragment already depends on ButterKnife.bind and an Unbinder, and this class is what bind looks up. Keeping its shape, including the kept view fields for unbind and the debouncing that stops a quick double tap from starting two logins, is the smaller and more consistent fix. The ids and the "field '…'" description strings stay exactly as they are, because they drive the error text when a view is missing.

This binding does not stand alone. The fragment's @BindView annotations have no ids, and its body calls l1(), q1() and dialog.f(), which need the same treatment: getActivity(), getArguments(), getButton. It also needs imports for the LINE SDK login types. The logout dialog binding and its fragment use the same short names for castView, doClick, @OnClick ids, and the builder's setView and create. The LINE client there needs LineApiClientBuilder with requireContext(). Other bindings in the project probably follow the same pattern and still need a look.

A test should inflate the login dialog and check that all seven fields are non-null and of the declared types. It should then click the LINE, Facebook-view and Twitter-view buttons and check that onClickLineLoginButton, onClickViewFacebookLoginButton and onClickViewTwitterLoginButton each fire once. Two rapid clicks should fire the handler only once. After unbind, a click should reach nothing. A layout missing one of the ids should fail with the field description in the message.